Calling toString on an ObservacaoPreFaturamentoPed that has not been saved yet throws a NullPointerException, which breaks logging and debugging. Also, an unsaved instance is never equal to itself. Unsaved instances should print safely, and every instance should equal itself.

Right now toString calls getIdentificador().toString(), and the comment states a precondition that the instance is already saved. Any unsaved instance that ends up in a log message, a debugger view or a string concatenation therefore throws a NullPointerException. Using String.valueOf on the identifier gives the same output when one is set and "null" when it is not, so I don't need a separate null branch. I'm also updating the comment to describe this.

In equals, an argument with no identifier always returns false. When the argument is the object itself, that breaks reflexivity: x.equals(x) is false for an unsaved object, which can make collections fail to find or remove it. Checking this == obj first fixes that case without loosening the rule for other transient instances, which still compare unequal. I'm rewording that comment to say "any other argument". The hashCode method probably deserves a look to make sure it copes with a null identifier the same way.

Tests should cover three things. toString returns "null" for a new instance and the identifier's text once it is set. An unsaved instance equals itself. Two distinct unsaved instances are not equal.